On the report list screen, a failed "load more" request still moves the page number forward. Retrying after a network error then skips a page of reports, and the user never sees those rows. A retry should ask again for the page that failed.

Right now the onLoadMore listener increments page before it calls mPresenter.reporList(childId, healthType, page, pageSize). When the request fails, the result handler gets a null report and leaves the counter alone. The comments in that handler say a null list means failure and that the counter stays where it was. Because the counter was already bumped, though, the next load more asks for page + 2 relative to the last page that actually arrived, and the failed page is lost. I could decrement page in the failure branch instead, but that spreads the bookkeeping over two places and a late response could undo it badly.

I'd rather request page + 1 without touching the field, and set this.page = page inside the report != null branch of the callback. That way the field only moves when data arrives. The callback apparently receives the requested page number. Pull-to-refresh presumably passes 1, so a successful refresh resets the counter to 1 through the same assignment. I still need to check that the refresh path doesn't also set page itself. A test should show that after a failed load more the retry asks for the same page number, and that a success moves the counter to that page.